The active sensor upload job reads network reachability from a different source than the rest of the app, such as the reset-password dialog. The job should take its network-availability check from the same provider everyone else uses, so upload decisions stay consistent with what the app reports elsewhere.

ActiveSensorUploadJob keeps networkReachableProvider as an ObservableValue<Boolean> and fills it from appComponent.networkReachable when it wires its dependencies. Other consumers are moving to a Provider2<Boolean>. AlertDialogs now takes a Provider2<Boolean> for its network observable, and the reset-password click listener already calls get() on a Provider2 to check network availability. This job is the outlier. I will type the field as Provider2<Boolean>? and assign appComponent.networkAvailableProvider. I am not wrapping the old observable in an adapter, because that would keep two sources of truth for the same fact.

Reads of the field probably go through get() already, but I still need to check that against the Provider2 contract. The field stays nullable, and the nearby comment says a missing dependency counts as false and rules out the upload. That behaviour, and a null result from get(), must still block the upload. A test should pin down that the job skips the upload when the provider reports false or is absent, and proceeds when it reports true and the other conditions hold.